The SurfaceHolder callbacks in CustomCameraFragment take a parameter named arg0, which says nothing about what it is. Give it a descriptive name so the camera preview code reads clearly. This matches the cleanup of vague names elsewhere in the app, and behaviour must not change.

In CustomCameraFragment, surfaceCreated and surfaceDestroyed both take a SurfaceHolder called arg0. In surfaceCreated it is handed to camera.setPreviewDisplay right before the fixed 90-degree setDisplayOrientation and startPreview. A reader has to look up the interface to know that arg0 is the preview surface. Naming it holder matches the type and the usual Android wording. I'll rename it in both overrides so they stay consistent, even though surfaceDestroyed probably doesn't use it. The other callback in the file still needs a look for the same problem.

This is a local rename of a parameter, so override matching, the camera open and reuse logic, and the release in surfaceDestroyed stay exactly as they are. The one use to update is the setPreviewDisplay call. Nothing outside the methods can see the name. No new test is needed. A build, plus a quick check that the preview still starts and the camera is released when the surface goes away, is enough.